The company list for a category shows too many rows. When the screen opens for a category, the list contains one row for every company of every category. Only the rows of the selected category have their fields filled, so the others appear as blank or stale rows, and the wanted company shows up at an arbitrary position further down. Opening a category should list only that category's companies, starting from the first row, with no empty rows for the others.

Right now MyLibraryIconicAdapter is built on CompanyVector.companyListArrays, the full company list. The comment in onCreate even says this: one row per company of every category. getView bounds-checks the position against that full list. It then fills a row only when the model's getCid matches categoryIdString. Every non-matching position still gets inflated, so the ListView has a row for each company. For category "2", the company ends up at index 2 rather than 0. The click handler also reads the full list by position.

The activity already collects the selected category's companies into CategoriesCompanyListVector.categoriesCompanyList, which is what the "collected above" wording refers to. So the fix is to make that list the adapter's backing list. The constructor, the bounds check, the model lookup and the click handler's elementAt should all use it, so the row count and positions line up. I could instead override getCount or skip rows in getView, but a ListView cannot omit a row that getView is asked to produce. Backing the adapter with the filtered list is the straightforward fix. I'll keep the cid check in getView as a harmless guard. I'll also update the onCreate comment and drop the stale "only rows of the selected category" note above the bounds check.

One thing still needs a look: categoriesCompanyList must be filled before the adapter is created, and notifyDataSetChanged must run after it. It is probably a static list, so it also needs clearing between openings so companies from an earlier category don't carry over. The test should open category "2" after loading the search data, assert that the list has exactly one row, and check that row 0 shows "Byte Computers".